The test case serializer, like several other planning serializers and PUT handlers, is full of explicit casts that no longer do anything. Each service lookup is cast to the interface class it just asked for, and each list-to-array conversion is cast to String[]. The compiler flags these as unnecessary casts, and the noise hides warnings that matter. I want these lookups and conversions to read as plain typed assignments, with no change at all in behaviour: the same services, the same link handling, the same post parameters.

Today the serializer fetches every service with a call like getService(ITestCaseRestService.class) and then casts the result to the same interface. This happens for the test case, repository item, integration, process, contributor, link and project alias services. It also builds testCaseExecutionScriptsAdded and testCaseExecutionScriptsRemoved by calling toArray(new String[size]) and casting the result to String[]. The casts would be needed only if these lookups returned a plain Object. For the getService casts to be removable, getService must return the type named by its class argument. Dropping them therefore depends on getService being generic, in the form where T comes from Class<T>. I still need to look at the base-class declaration to confirm that before I rely on it.

The toArray casts have a subtlety. toArray(T[]) returns T[] only when the list it is called on is parameterised. On a raw List the generic method is erased and returns Object[], so the cast would still be needed and removing it would not compile. I need to check that testScriptsAdded and testScriptsRemoved are declared with String as the element type. The compiler will tell me immediately if either is raw.

I prefer removing the casts to suppressing the warnings, for two reasons. With a generic getService the compiler checks the target type at each call site, so a mismatched assignment becomes a compile error instead of a runtime ClassCastException. Removing the casts also keeps the warning list meaningful. The runtime behaviour does not change: erasure still inserts a checkcast at the assignment, so a wrongly registered service would fail in the same place as before. I leave the other lines around these calls alone, including the clearLinks calls and the PlanningIntegrationServiceURI parsing of requirement links.

The same cleanup belongs in the sibling classes that call these lookups the same way: TestcasePutHandler, ExecutionWorkItemPutHandler and TestPlanSerializer. In ExecutionWorkItemPutHandler, the casts on the handlers' getItem results go away only if getItem already returns IItemHandle, which I should confirm. In TestPlanSerializer, the cast on fetchItem to ITestPlan probably still has to stay, because fetchItem likely returns a general item type. Only the cast on the service lookup inside that expression can be dropped there. The registry lookups in TestcasePutHandler lose their SimpleExtensionType casts only if getTypes() returns a map typed with SimpleExtensionType values, which is also worth a quick look. Other planning handlers probably contain the same pattern and should be swept in the same pass.

No new behaviour needs testing, so the check is that nothing moved. The project should compile with no unnecessary-cast warnings left in these classes. Existing test case round-trip tests should still pass, particularly those covering owner and author mapping and script link add and remove. One worth pinning down is that an empty incoming link list still detaches every current script and produces an empty removed-scripts array type-correctly. Requirement and attachment links should also still be cleared and recreated on each save.